The daily usage grid does not build or color its cells correctly. The cell binder still uses the old tinting calls on the day cell's text view, while the custom drawable text view is now driven by a solid fill color plus a shape type, as the times-per-day list already does. Each day cell should again get its fill from the usage bucket: an empty tint when there are no records or no record for that day, shades of the primary color for the used buckets, and the same shape as the times-per-day cells.

The binder sizes the item, looks up `todayTv` and reads the `DateEntity` model. If `appRecordList` is empty it tints the cell with `tertiaryContainer`. Otherwise it finds the day's record and compares `spendTimeToday` against the `TimeDegree` ranges in order: None gets `tertiaryContainer`, Little, Hardly and Very get primary passed through `ColorUtils.brighter` with factors 0.7, 0.4 and 0.1, and PrettyMuch gets plain primary. A day with no record also gets `tertiaryContainer`. Every branch currently calls `setDrawableColor(color = ...)` and then `setDrawableAlpha(2)`.

Those two calls don't match how `DrawableTextView` is used elsewhere. `TimesPerDayAdapter` colors its `itemTv` with `setSolidColor(...)` and then `setShapeType(2)`, and the binder is probably the last place still on the old names. So I'm moving each branch to `setSolidColor` with the same color expression, followed by `setShapeType(2)`. The argument 2 used to go to an alpha setter and now goes to a shape-type setter. Its exact meaning is unclear to me, but keeping it equal to the adapter's value makes both lists draw the same shape. I'm keeping the branch structure, the bucket order and the color sources as they are, so this step changes only the API calls.

`ColorUtils.brighter` is coming in as a small utility alongside `applyAlpha`, which the adapter uses. I could switch this binder to `applyAlpha` to match the adapter's fading, but that would change how the usage grid looks, and that is a separate decision. I'll call `brighter` as it is. Per its own doc it lightens toward white as the factor shrinks and returns the original color at 1. The comment in the binder claims smaller factors give darker shades, which contradicts that doc, so the comment still needs a look.

I'm also making `todayTv` non-null with `!!` after `findViewById`. The video tutorial screen treats its lookup the same way, probably because the lookup's result is now seen as nullable. If the layout lacks `R.id.todayTv`, the code then fails right at the lookup instead of when a setter is first called. I still need to check any other callers of `setDrawableColor` and `setDrawableAlpha` in the project. Both the `app.quota.binding` layouts and the binding that renamed `textView` to `itemTv` should also keep compiling.

A test should bind a cell once per case and read back the solid color and shape type. The cases are: an empty `appRecordList`, a date with no record, and one `spendTimeToday` value inside each `TimeDegree` range. The expected colors are `tertiaryContainer` for the empty and None cases, the exact `brighter` output at 0.7, 0.4 and 0.1 for the middle buckets, and unmodified primary for PrettyMuch. Shape type 2 is expected every time.